The profile screen never shows its banner ad. At both the top and bottom positions there are only placeholder comments saying the banner host is left out of the build. Banners should render again in whichever position is configured, so the screen gets its ad slot back.

Today ProfileContent checks `position` against BannerAdPosition.TOP before its content and against BannerAdPosition.BOTTOM after `renderActionButton`. Both branches hold only a comment saying the banner host is left out of the build, so nothing is drawn. The fix is to call the host in each branch, passing the matching position. The host is now reached through an object-style entry point, `BannerAdHost.showBannerAd(position, Modifier)`, and not the old constructor-like `BannerAdHost(position, null)` form. That API probably comes from the other files being changed, so I still need to check its signature and that it is brought back into the build. I pass a plain `Modifier` because the column already handles its own background and layout.

The two checks are separate equality tests, so at most one banner shows, and any other position value shows none. `screenHandler.onDialogShown` still runs during composition right after the top slot, which I leave alone. A test should confirm the banner composes only at the top for TOP, only at the bottom for BOTTOM, and not at all otherwise.